The floating recording window test in CallRecordTest calls performClick on the window view. That skips the real touch path users go through, so it may not test what users do. After the window closes, a delayed snap task can still run on the detached layout. The test should use real touch gestures and finish cleanly.

Right now the test starts and stops recording by calling performClick on window.view twice. It then checks the title text, the delivered start_record and stop_record actions, and the toast, and that the window is no longer showing or in the window list. performClick skips dispatchTouchEvent. The floating AlertLayout probably handles drags and taps in its touch code, so the test never exercises that path. I'll add a small static helper, tap. It sends an ACTION_DOWN and then an ACTION_UP 50 ms later at the same point, (10, 10), which should read as a tap and not a drag, and then idles the main looper.

Touch handling probably posts SnapRunnable, the task that snaps the window to the nearest screen edge. After stop_record the view leaves the window but the runnable still fires. So in the other file SnapRunnable.run returns early when the view is no longer attached to a window. In the test I'll idle the main looper for 1500 ms before waitForRecordings(1), so any delayed snap runs against the detached view. The test should show that a real tap toggles recording and that nothing fails after teardown.